The saved journey map screen has three problems. The camera often frames only part of a route, because routes that curve outside the box spanned by the start and end points are cut off. If loading the journey's locations fails with a general error, the non-cancelable progress dialog stays up forever and the user sees nothing. And a marker with no photos shows "null photos" in its info window. All three need fixing so the screen frames whole routes, recovers from failures, and reads correctly.

Right now the polyline-drawing loop feeds only `start` and `end` into `boundsCapture`. Any route that bends outside the box spanned by its endpoints, such as a loop or a detour, ends up partly off-screen. The `points` list is already built for `PolylineOptions().addAll(points)`, so I'll include every point in the bounds. That is the simplest correct fix. Padding the endpoint box by some margin would only guess at the route's extent. The endpoints are part of `points`, so they still count. I'll update the comment to match.

In `getLocationForSelectedJourney`, the listener's `onError` body is empty. The dialog is shown with `showNonCancelable()`, and per the comment it is dismissed only on success or an API error. A generic error therefore leaves the user stuck behind the dialog. I'll have `onError` dismiss the dialog and show the message through `Utils.showSnackBar` with the "error" type. I should check that this matches how `onApiError` reports errors so both failure paths behave alike. The comment above the call needs to change as well.

In the info window, `data.marker_url?.split(",")` gives null when marker_url is null, and string interpolation then prints "null photos". Defaulting the size to 0 with `?: 0` fixes this. An empty string still splits into one element and would read "1 photos". That case is out of scope here, but it is worth noting.

Tests should pin down three things: a route whose midpoint lies outside the endpoint box widens the bounds, a general error dismisses the dialog and shows the message, and a null marker_url yields "0 photos".